The settings test re-implements by hand how the viewer screen is launched and how its native ad container is found, duplicating the viewer tests' setup. The viewer test's existing launch and ad-lookup helpers should be reusable from other tests in the package, so the setup lives in one place and the tests cannot drift apart.

ViewerActivityTest has a private instance helper, open(int id). It builds ViewerActivity through Robolectric with an Intent carrying the "id" extra, uses the instance field app as the Intent context, and then idles the main looper. It also has a private static nativeAd helper that finds R.id.nativeAdViewer. SettingsActivityTest copies all of this inline after saving settings. It builds the viewer itself, idles the looper, and casts the container to a ViewGroup to reach the first child. I want SettingsActivityTest to call ViewerActivityTest.nativeAd(ViewerActivityTest.open(1)).getChildAt(0) directly.

To do that, open has to become static and package-visible. Because it reads the instance field app, I replace that with RuntimeEnvironment.getApplication(), which is the value app already holds, so the behaviour stays the same. nativeAd only needs to drop private. Moving the helpers into a separate shared utility class would also work, but for two helpers that seems like more than is needed. SettingsActivityTest then stops using the Intent, Looper and shadowOf imports, so those imports come out. Its assertion that the ad text reads "Native ad 200_9" stays as it is.